The home dashboard shows a banner with the results of the automatic scan of past SMS messages, but no test checks what it says or what tapping it does. We want coverage for it: with findings, it should report how many items the scan found, in Persian digits, and open the results when tapped. With no findings, it should show the "nothing found" message. Without this, regressions in the text or the tap could slip through unnoticed.

The banner is rendered through `BannerComponents.showBannerOrEmpty(scanned, count, onClick, composer, changed)`. With a non-zero count it probably goes through the count banner, and with zero through the empty-state card. Nothing in `HomeDashboardTest` exercises it yet. The test class already walks the view tree with a `textViews` helper instead of using a Compose test rule, so I'll follow that pattern. I'll add a `showBanner(found, onOpen)` helper that builds an `ActivityHost` with Robolectric and sets content through `ComposeSetup.setContent`, passing a lambda that casts the composer and calls `showBannerOrEmpty(true, found, …, 0)`. It then idles the main looper and returns the activity along with every TextView's text.

For the tap, I'll add a `clickables` helper that collects views with click listeners. The test clicks the last one, which is probably the banner's own clickable, and asserts that `onOpen` ran exactly once. For the text, the found case must produce a line starting with the sentence that reports three items in Persian digits ("اسکن خودکار ۳ مورد را در گذشتهٔ پیامک‌های شما شناسایی کرده."), which pins the digit localisation. The zero case must include "هیچ موردی شناسایی نشده". I'll include the collected texts in the assertion message so a failure shows what actually rendered.